Looking up an Exchange/EAS provider by a full email address like jane@example.com finds nothing, because the whole address is compared against the provider domains. The lookup should match on the domain part. Escaped domain patterns such as example\.com should also normalize correctly.

Right now `find(email)` passes the whole string to `resolve` as both the email and the domain. Any caller that gives a real address therefore never matches an exact domain or pattern entry. The fix is to take everything after the last '@' as the domain. Using `lastIndexOf('@') + 1` means a bare domain with no '@' yields index 0, so the whole string is the domain and existing callers that pass domains keep working. I use the last '@', not the first, so quoted local parts that contain '@' do not break it. The mail registry gets the same treatment in `find`, `getMailboxNames` and `expandHostname`, so the two stay consistent.

`normalizeDomain` has a separate bug. It replaces a backslash plus any following character with a dot, so `\-` would become a dot as well. It should drop the backslash and keep the escaped character. A test should cover a full address, a bare domain, an address with two '@', and an escaped non-dot character.